The expense card item lambda no longer lines up with the rest of the onboarding expenses code. It still calls the padding, view-configuration and column-closing helpers by names the sibling item lambdas have stopped using, and it reads the money amount's currency and value as bare fields instead of through accessors. The project should build with this card calling the same helpers as its neighbours, and it should look and behave exactly as it does now: same padding, same info card contents, same tap-to-edit behaviour and the same spacer below the card.

Right now the item lambda builds a `MoneyAmount` from the cell's right amount and pads the column with `PaddingModifiers.paddingSymmetric(Modifier.Companion, 15, 0.0f, 2)`. It then opens the column groups and pushes measure policy, density, layout direction and view configuration into the node, the last through `ComposeRememberFactory.updateViewConfiguration`. It draws `InfoCard` using `money.currency` and `money.value` as fields, closes the column with `LayoutGroupEnds.endColumn(composer)`, and finally adds a `VerticalSpacer`.

The trouble is that the neighbouring code has moved on. `ExpenseListItemsLambda` now imports `bk.e_2` and calls `e_2.B(companion, 15, 0.0f, 2)` for the very same symmetric padding, and it calls `ComposeRememberFactory.applyViewConfiguration` with the same argument list. I'm treating those as the current names for the helpers this file still calls the old way. For column closing I plan to call `g_2.b(composer)` from the `e` package. What that name means isn't clear to me, so before relying on it I still need to check that it closes exactly the groups `endColumn` closed. On `MoneyAmount` I'll go through `getCurrency()` and `getValue()`. It most likely exposes its state as properties with getters and not as public fields.

I could keep the old names alive as thin forwarding wrappers, and then this file wouldn't change at all. That would leave two names for each helper while the sibling lambdas already use the new ones, so I'd rather point this file at the same calls they use.

Nothing else should change. The padding arguments stay at 15, 0.0f and 2. The group keys -483455358, -1323940314, 2058660585 and -1163856341 stay as they are, in the same order. The column close still has to come after `InfoCard` and before the spacer, since the spacer sits outside the column. Getting that order wrong would throw the slot table out of step, which is exactly what the comments warn about. The `InfoCard` argument list must otherwise be identical, down to the trailing flags 64, 0 and 864, and the click lambda still captures `navController` and this cell. The imports of `PaddingModifiers` and `LayoutGroupEnds` can go. The other callers of `updateViewConfiguration` and the `MoneyAmount` field reads elsewhere probably need the same treatment. I'll search for them instead of assuming this file is the last one.

For testing, a compose test that renders one cell should show the card with the formatted amount in the device currency, the label and suffix text, the horizontal padding, and the spacer below it. Tapping the card should navigate to the editor for that cell's identifier. Rendering several cells in a row would catch any mismatch in group open and close order, because a slip there usually shows up as a recomposition failure on the second item.